The CommandStateChange handler in WebBrowserComponent fills a local string with a name for each command code, but nothing ever reads it. This dead bookkeeping clutters a handler that should only enable or disable the back and forward buttons. Remove it without changing behavior.

CommandStateChange declares a local String s, sets it to an empty string, and then each switch branch assigns it a label such as "CSC_UPDATECOMMANDS", "CSC_NAVIGATEBACK" or "CSC_NAVIGATEFORWARD". Within the lines I'm looking at, the value is never printed, logged or returned. It is probably left over from debugging. The real work in the branches is storing enable into bMayNavBack or bMayNavForward and passing that to backButton or forwardButton on the parent cast to WebBrowserExample. I should still check the rest of the method, including the catch block and any default branch, to be sure s is not read there before I drop the declaration.

I could route the label to a logger instead, but nothing asks for that output. Removing the variable and its assignments keeps the change small. The case comments already name each command code, so the labels add nothing. The switch arms, breaks and try block stay as they are. A test should confirm that command codes 2 and 1 still toggle the back and forward buttons according to enable, and that -1 changes neither.